The startup flow in StartupTask depends on short, unclear library aliases: the delay scheduler is `M5.f_2.a`, and the observers are `B5.f_2` objects selected by a numeric kind. Nobody can tell which scheduler or observer is in use. Startup should read in terms of the real RxJava types, with routing, campaign loading and navigation behaving exactly as they do today.

Right now StartupTask gets its delay scheduler from `M5.f_2.a`, which looks like the RxJava io scheduler. It builds its completion observer as `new B5.f_2(4, onError, onComplete)` and stores the campaign single's subscription from `g(...)` as a `B5.f_2`. Both results go into `viewModel.compositeDisposable` and `viewModel.pendingLoad`, so all that code needs from them is that they can be disposed. I'll name the scheduler `Schedulers.io()` and build the completable observer as `CallbackCompletableObserver(onError, onComplete)`, keeping that argument order. Both local variables become `Disposable`. The timing, the null checks and the main-thread delivery stay as they are. HomeViewModel and StartupCallback are getting the same treatment at the same time: `PublishRelay`, `SingleMap`, `ConsumerSingleObserver`, `Timber`, `Unit`.

The risky part is where kind 4 of `B5.f_2` dispatches. I probably have it right that it is the error-plus-action completable observer, because StartupCallback's single-argument form maps to `CallbackCompletableObserver(onComplete)`. Still, I need to check that `onError` is really the error consumer and `onComplete` is the action. Swapping them would compile and then misbehave. I also need to confirm that `delayed.d`, `disposables.a` and `pendingLoad` accept the new types, and that `campaignSingle.g` returns a `Disposable`. A test should check that a completed routing step triggers the `StartupTask(viewModel, 1)` completion path, and that an error reaches callback kind 4.